The account screen can crash as soon as it opens. Its Compose area reads the view model's state once, at composition time, and requires the feature entitlements, the store URL and the current user to already exist. If any of them is missing, for example before state arrives or around sign-out, the screen throws a NullPointerException, and later updates never reach that content. The account screen should render without crashing while data is still missing and stay in step with the view model. The progress overlay should also reflect the screen's general loading state, not only logging out.

In `AccountPresenter`, `setContent` reads `viewModel.state.value?.featureEntitlements` a single time. It then builds `FeatureScreenView` inside `AppTheme` with three non-null assertions: on the entitlements, on `cssAccountManager.urlFor(CSSService.CSS_STORE.key)` and on `cssAccountManager.currentUser`. Any of these being null at first composition crashes the screen. Because the state is read rather than observed, later emissions never recompose. The store button lambda and link navigation are also wired up in place. Separately, the state observer passes `state.logoutState` to `overlayManager.handleOverlayState`, so the overlay only follows logout.

I want the composable content out of the presenter and into a host in `app.account`. It takes the view model, the presenter and the `composeView`. There it can observe state reactively and decide what to draw when entitlements, the store URL or the user are absent. Swapping each `!!` for an elvis fallback inside the presenter would stop the crash, but the content would still be read once and the presenter would keep holding UI logic. The missing-user case matters more now. The logout dialog's positive button signs out and navigates to splash without chaining the two steps, so the account content can still be on screen while `currentUser` becomes null.

For the overlay, the observer shows it with `R.string.indicator_loading`, scoped to `autoDisposeScope`, when `state.isLoading` is true, and hides it otherwise. Every loading emission calls `show` again, so I need to check whether `show` is idempotent. The `FastAdapter.with` call drops to a single type argument to match the library signature in use, and I need to confirm the other `with` call sites. Tests should show that composition with null state, a missing store URL or no current user does not throw, and that the overlay follows `isLoading` in both directions.